Song list headers can't read their preview tiles from HeaderInfo today. SongListLambda's header kinds 4 to 6 look for them under the name `previews`, but HeaderInfo only offers `artworks`. Playlist and list headers need those tiles so they show the song artworks.

HeaderInfo carries a title, subtitle, artwork and an `artworks` list. It also carries the list page fields (id, artists, year) that DispatchLambda2 kind 14 fills through its second constructor. The song list's header kinds 4 to 6 expect the tiles under `previews` and pass them on to the section header that draws the playlist header card. That name does not exist on HeaderInfo, so those headers have nothing to bind to.

I could rename `artworks`, but other callers probably read it, and those uses would still need a look. The lower-risk route is to add a final `previews` field that refers to the same list as `artworks`, set in both constructors. The two names then can't drift apart, and a null `artworks` stays null under the new name as well. A test should check that both constructors expose the same list under both names.